The shared GPU filter base class is getting a clearer uniform and size API. Its integer and vec3 uniform setters are being renamed so each name states the GLSL type it writes. Its `width` and `height` fields are being renamed so they read as the filter's output size, not an input image size. The live lipstick filter still uses the old names, so it will not build once the base class changes. It needs to move to the new API and send exactly the same uniform values as today, including the ROI scaling and the background size.

This lipstick filter pushes all of its state to the shader through helpers inherited from BaseGpuFilter. Flags such as the lipstick enable, the color shimmer enable, the layer count and the upper/lower ombre switch go through an integer setter as 0 or 1 or a small count. The two packed lipstick colors and the shimmer color go through a vec3 setter. In the ROI setup, the filter's own `this.width` and `this.height` do three jobs: they are compared against the incoming image size to decide whether to rescale, they are divided by the image dimensions to get scaleW and scaleH, and they are sent directly as the background image width and height uniforms.

The need comes from the base class API. Inside that method, `width`/`height` sits right next to `imageWidth`/`imageHeight` and `roiWidth`/`roiHeight`. Only the prefix-free pair is the render target, which is easy to misread. `setInt` and `setVector3` also do not say which uniform type they write. The base class is probably being reworked to use `setInteger`, `setFloatVec3`, `outputWidth` and `outputHeight`, and every subclass has to follow. I should confirm those exact names on BaseGpuFilter before I touch this file.

I am choosing a straight rename over other options. One would be to keep local aliases or thin wrappers in this class with the old names. Another would be to cache the output size in fields of its own. Both would bring back the ambiguity the rename removes, and a cached copy could drift from the real output size after a resize. Going through the base class members keeps a single source of truth. Every call keeps the same arguments, so the ternaries for the flags, the `colorLocs` loop over both rows, and the 0..255 to 0..1 shimmer scaling all stay as they are.

The rotation handling in the ROI setup needs care. For rotation 0 or 180, the image width is compared with the output width and the image height with the output height. For 90 and 270 they are crossed: the image width goes against the output height, and scaleW divides the output width by the image height. A mechanical rename must keep that crossing exactly. Getting one pairing wrong would quietly stretch the lips on portrait frames. The Javadoc above the method refers to `this.width by this.height`, so it needs the new names too, or it will point at fields that no longer exist. Its worked example of 720x1280 output and 640x360 image at rotation 90, giving scaleW and scaleH of 2, stays valid. The stray double semicolons are harmless, and I leave them alone here.

Beyond this file, every other subclass of BaseGpuFilter that calls the old setters or reads `width`/`height` will need the same treatment. I still need to search the project for those uses. Any shader-side names stay the same, since only Java identifiers change.

A test should pin down that the uniform values are unchanged. With output 720x1280 and a 640x360 image at rotation 90, the lipstick width and height uniforms should come out as roiWidth and roiHeight times 2. The background width and height uniforms should be 720 and 1280. At rotation 0 with matching sizes, the scale should stay at 1. It should also check that toggling lipstick sends 1 and then 0, and that the shimmer color arrives divided by 255.